The generated `Any.parse(...)` helpers for the IBC messages (channel, commitment, transfer, interchain accounts, wasm light client and others) decode the packed bytes by calling `parseProtobuf` as an extension on the byte array. The protobuf runtime is moving to a form of `parseProtobuf` that takes the bytes and the converter as plain arguments. These helpers need to build against that form. Callers must see no change: the type URL check and error, the optional converter argument, and the decoded result all stay as they are.

Each `Any.parse` overload first checks that `typeUrl` matches its expected string exactly. The style varies: `check(...)`, an `if` with `error(...)`, or an explicit `throw IllegalStateException`. All of them fail with "Please check the type_url" before any bytes are touched. Only after the check does the function decode `value` with `value.parseProtobuf(converter)`. So the only thing tied to the runtime is that decode call, and it depends on `parseProtobuf` resolving as an extension on the bytes.

The need comes from that receiver-style call. The runtime is probably dropping, or at least no longer favouring, the extension on the byte type in favour of a top-level function that takes the bytes first and the converter second. I will rewrite each call to `parseProtobuf(value, converter)`. That keeps the same name and the same two inputs, so the edit stays mechanical and easy to check across many files. I could instead keep a deprecated extension shim, or call the converter's own decode method directly. A shim would leave the old spelling in generated code forever. Reaching into the converter would mean relying on its API details from every generated file, and I'd rather not spread that.

Some forms need a second look. Where the body is `check(...).let { ... }`, the lambda's implicit parameter is `it` (of type Unit), so an unqualified `value` still resolves to the `Any` receiver's property. Where the code writes `this.value`, I keep it as `parseProtobuf(this.value, converter)`. Some overloads are public `inline`, for example the interchain-accounts host `Params` and `QueryRequest` parsers. Their bodies are inlined into callers, so the function they call has to be public; I need to confirm the two-argument form is. The check still runs before the decode call in every variant, so a mismatched Any is never decoded against the wrong schema.

Beyond these files, every other generated `parse` helper, including ones I haven't opened yet, needs the same rewrite. Imports may need adjusting if the top-level function lives in a different package from the old extension; that still needs a look. Most importantly, whatever template or generator emits these helpers has to emit the new call form too. Otherwise the next regeneration brings the extension call back.

Tests should fix the behaviour that callers depend on. Packing a message with `toAny()` and parsing it back should return an equal value. An Any with a different type URL, including one missing the leading slash, should throw IllegalStateException with "Please check the type_url". A custom converter passed as the parameter should be the one used for decoding. Covering one representative per style (plain `check`, `if`/`error`, `throw`, `.let`, and `inline`) should catch any variant that regresses.